The login screen starts a color animation that repeats forever and reverses each cycle, and nothing stops it when the activity is destroyed. It keeps running and holds a reference to the dead activity and its views, which wastes resources and leaks memory. The animation should stop when the screen goes away.

Today the method that builds the color animation creates a local ValueAnimator and sets its repeat count to ValueAnimator.INFINITE and its repeat mode to REVERSE. It starts the animator and then drops the local reference. Because the animator never ends on its own, it keeps ticking after the activity finishes. Its update listener probably captures the activity or a view, so the whole screen stays reachable. There is no onDestroy override today, so nothing cancels it.

I'll keep the started animator in a field and override onDestroy to cancel it before calling super.onDestroy(). I need a null check, because the animation may never have started before the activity is destroyed. Cancelling in onDestroy rather than onPause keeps the effect visible while the screen is paused behind a dialog. If the animation method can run more than once, the field only tracks the latest animator, so it's worth checking whether that method is called repeatedly. A test should destroy the activity and confirm the animator is no longer running.